The application base class wires dependency injection through types and methods with unclear names (ac.b_2, managers.d, e_2, g()) instead of Hilt's real component-manager API. The supplier it passes never says how to build the application component. The application should expose its generated component the way Hilt expects, so that the injection step in onCreate gets the app's actual component and runs.

Today ApplicationBase implements ac.b_2 and holds a componentManager of type managers.d, built around an anonymous e_2 with an empty body. Nothing in it says how the component is created. g() delegates to that manager. onCreate, guarded by the injected flag, casts g() to ApplicationInjector, calls inject(), and only then calls super.onCreate(). Neighbouring classes are moving to Hilt's real names: GeneratedComponentManager, the builder interfaces, and DoubleCheck. AppComponent now takes an ApplicationContextModule and exposes inject(). The application base needs to match them.

I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename g() to generatedComponent(). The field becomes an ApplicationComponentManager whose ComponentSupplier.get() returns a new AppComponent wrapping a new ApplicationContextModule built from ApplicationBase.this. I could construct AppComponent directly in the field initializer, but the supplier defers construction to the first generatedComponent() call and lets the manager decide whether a single instance is kept. I still need to confirm that caching behaviour. The cast in onCreate only works if AppComponent really implements ApplicationInjector, probably through its base class, so I need to check that. Tests should pin down four things: repeated generatedComponent() calls return the same AppComponent, inject() runs once per instance, it runs before super.onCreate(), and the auth repository receives the application context through the context module.